When a cadre-controlled foreign-affairs management range is recalculated, only the cadre category in each cadre group condition is taken into account. The job level and job grade the user sets on a condition row are ignored. As a result, cadres of a matching category are handed to the range's management unit whatever their level or grade. Filing persons who used to match but no longer do also keep the unit indefinitely. Recalculation should honour category, job level and job grade together, each either unrestricted or matching the condition. It should also release filing persons who no longer qualify, so that management rights stay accurate.

At present `updateManageOrgForCadreRanges` loads each enabled cadre-class range. For every cadre group it builds a QFilter on the group's organisations plus the cadre category, which is either any non-null category when some row has `cadrenolimit` set, or the listed category ids. It then calls `assignManageOrg` once per group. The condition rows in `cadreentry` also carry job level and job grade, each with its own no-limit flag, and this code never reads them. Nothing is ever taken away from the management unit either, so a person whose category changed keeps the old unit.

The category lives on the cadre file and can be filtered in the query. Job level and job grade do not. They live on the employee's job relation, which this code reaches through `HrpiQueryServiceHelper.getEmpjobrelByEmployeeId`. A plain QFilter over `soefam_filpermanage` therefore cannot express the condition. There is also a subtler problem: the match is per row. A person has to satisfy category, level and grade within a single condition row. Matching them separately, so that any category from the set and any level from the set both pass, would wrongly accept mixed combinations. For that reason I am moving the match into memory. I load the filing persons of the group's organisations that have a cadre category, fetch their job relations keyed by employee id (the later one wins if an employee has several), and test every condition row with a small helper. The helper accepts a field when its no-limit flag is set, or when the row's `field.id` equals the person's value, compared with `Objects.equals`.

The matched ids are gathered across all groups of a range, and after the loop I assign the manage org once for that set. Doing it per range and not per group matters for the second half. The persons currently held by that management unit but absent from the set have `manageorg` cleared and are saved. If I cleared per group, a person matched by another group of the same range would be dropped. `assignManageOrg` still covers certificates through its existing behaviour; I am only changing the filter it receives.

Edge cases. A person with no job relation gets a null level and grade. That person still matches a row whose level and grade are unrestricted. It fails a row that names a level, because `Objects.equals` against a real id is false, and that failure is the outcome I want. If `matchedIds` is empty, the `in` filter selects nothing and the `not in` filter has to release everyone under the unit. I should check that QFilter handles an empty collection in both directions. Clearing is scoped to the unit of the range being processed, which could also strip persons the same unit holds through a different range. That deserves a look, but it is what "no longer fits this unit" means here. Groups with no organisations or no condition rows are still skipped.

The range form also needs F7 lists for the level and grade fields, restricted to the current scheme versions. The test data uses `hbjm_joblevelhr`/`hbjm_jobgradehr` with an `iscurrentversion` scheme, and that work probably belongs to the plugin, not here.

The test should set up one range whose condition row names category 科级 and level 六级. It needs three persons: a cadre with 科级 and 六级, who gains the unit along with that cadre's certificate; a cadre with 科级 but 七级, who stays unassigned; and a former cadre with 处级 who held the unit beforehand and loses it. It should also pin the F7 contents for category, level and grade.